The update-install test drives the installer's answers through Robolectric's session controls. But Robolectric already answers a commit at once, with no status, and the app reads that as a failure. The test's idea of when and how the installer answers is wrong, and its helper waits on sessions. I want the test to match what the installer really does, and to feed the confirmation and success answers to the app directly.

Today `Host.installerAnswers(boolean)` idles the main looper until the newest session from `getAllSessions()` exists. It then calls `setSessionSucceeds` or `setSessionFails` on the shadow installer, and treats a `NullPointerException` as "not committed yet". That rests on the installer holding the session until the test decides. Robolectric answers the commit itself, straight away and with no status, so the app already lands in install_ready with "Обновление не установлено. Нажмите «Установить», чтобы повторить" before the helper does anything. The test also re-sends a STATUS_PENDING_USER_ACTION broadcast by hand, repeating what the helper should do.

I'll replace the helper with `installerAnswers(int status, Intent confirmation)`. It sends the status and optional confirmation intent to `UpdateInstallReceiver`, then idles the main looper. The test then only has to wait for install_ready after "install" and check the failure message. Next it answers with PENDING_USER_ACTION and a CONFIRM_INSTALL intent and expects that prompt to start with FLAG_ACTIVITY_NEW_TASK. Last it answers with STATUS_SUCCESS while no install is running, and expects the phase and failure message unchanged and no further activity started. I drop the second `update("install")`. Other callers of the old boolean helper, and the `List` import, probably need a look.